The song list screen, like several other activities and tasks in the app, uses meaningless names that make the code hard to read. Examples are the receiver helpers suffixed with "4", an intent filter called localIntentFilter4, and an onCreate parameter called arg0. I want these renamed to names that say what they hold or do. Behaviour must stay exactly the same: the same broadcasts received, registration on resume, and unregistration on pause.

In SongSingleListActivity, onResume calls registerReceiver4, which creates a SongSingleListReceiver and builds an IntentFilter named localIntentFilter4 for the two "com.drabedex.android.songsfifty:" actions, the download broadcast and the alert-show action. It then registers the receiver through LocalBroadcastManager. onPause calls unregisterReceiver4, which unregisters only when downloadReceiver is non-null. The "4" suffix is unclear and says nothing about purpose. The receiver is clearly the download receiver, so I'll rename the pair to registerDownloadReceiver and unregisterDownloadReceiver, shorten the filter to filter, and give onCreate's Bundle its conventional name, savedInstanceState.

This is a pure rename. Both helpers are private, so the only callers are onResume and onPause in this class, and I update them together. The action strings, the null check and the order of calls stay untouched. The same cleanup applies elsewhere: paramView becomes v in the onClick handlers, arg0 becomes savedInstanceState, localIntent becomes intent, isPhoneNumber's argument becomes phone, onResult's ints become taskId and result, and BannerTask's cache and localFile become prefs and cachedVideo. I won't restructure anything. There is no new behaviour to test. A build plus a quick check that download broadcasts still reach the list after pausing and resuming is enough to confirm nothing shifted.